The stock list crashes when a room's data comes back with no state or no standard quantity. Those fields can be null, and binding the row unboxes them. Such rows should render instead: no state marker, and a baseline of 0. Also, when the latest production value is negative, the production total should show in red rather than keeping whatever colour the recycled view had.

In the row binding, `item.getState()` is compared with -2 and `item.getStandardNum()` is divided by 2. Both getters return boxed values that can evidently be null, so the comparison and the division unbox them and throw a NullPointerException, which kills the whole list. For the state, I'll treat null the same as -2 and send it to the branch that hides the marker, by checking for null before comparing. This also keeps `setStateColor` from ever receiving null. For the standard, I'll fall back to 0 before the integer division, so the baseline text shows "0". I'm not adding a fallback in the bean because other code probably depends on the raw values. Its callers would need a look first.

`tvProductionSum` is coloured `color_5C78FF` when the last sheet's production is >= 0. Nothing sets it otherwise, so a recycled holder keeps the old colour, and negative values never stand out. I'll add an else branch that sets `R.color.red`. This still assumes `getSheetVos()` is non-empty, which I'm leaving as it is. Tests should bind one item with a null state and one with a null standard, and confirm there is no crash, the marker is gone, and the baseline reads "0". They should also check that a negative last production shows red and that zero stays blue.